When an incoming packet carries the selective-acknowledgement flag, the session ignores what the peer actually reported. It builds an entry table from the header alone and forces its count to eight, so the processing of selective acknowledgements acts on fabricated entries instead of the ranges the peer sent. As a result, retransmission and acknowledgement bookkeeping can go wrong. The session should decode the selective-acknowledgement entries from the received payload and process exactly what the peer sent. A packet with the flag set but no payload beyond the header should not be treated as a selective acknowledgement.

At present `processAck` takes only the header and the re-transmit hint. When `CF_SACK` is set, it creates an `EntryTable`, copies the header into it, and sets `count = 8` without reading anything. `processSack` then runs over eight entries whose contents never came from the wire. The real entries sit in the message payload, and `processAck` never sees that payload. That is the cause.

I'll pass the received `Options` message into `processAck` and, when the flag is set, fill the table with `t.read(...)` over a `WireBuffer` wrapping `msg.payload` from offset 0 to `msg.mtu`. I'm assuming that read parses the header and then the entries, so it probably sets `count` from the data. I still need to confirm what `EntryTable.read` consumes and what the boolean argument to `WireBuffer` means. I'll keep the header copy in place as a baseline.

The edge case is a packet that carries the flag but has nothing after the header. The callers already treat `msg.mtu == Header.size()` as meaning a bare ack. So I'll also require `msg.mtu > Header.size()` before decoding, which keeps a read from running past a header-only buffer. A malformed or truncated entry list still depends on how `read` handles short input, and I should check that. There are three call sites, in the established, closing-related and time-wait branches, and each one needs the extra argument.

A test should send a SACK packet with a known set of entries and check that `processSack` marks exactly those segments. It should also send a header-only packet with the flag set and check that no selective processing happens.